The premium menu detail fragment still calls screen, date, list-click and drawable helpers under their old names. The premium menu detail view model and activity have already moved to the consolidated helpers. The view model's `specialPrices` and `menuPhotos` properties now take a different click-listener type, so the fragment no longer builds against them. The fragment should use the same consolidated helpers as its sibling screens. The header expand/collapse sizing, the booking date and time text, the price-tier button background and the photo and special-price click behaviour must not change for users.

The fragment gets its layout measurements from `ScreenUtil`. `getDisplayHeight` gives the screen height, `getSystemStatusBarHeight` the status bar and `getActionBarHeight` the toolbar. It also uses `ScreenUtil.formatDate` to build the booking date and time-slot strings. It sets the view model's `specialPrices` and `menuPhotos` callbacks with `ItemListener` lambdas. The price-tier button background comes from `SupportSQLiteQuery.dyv_(0, textColor, null, null, 8, context)`, a name that says nothing about the gradient drawable it returns. `mMaxDisplayHeight`, `expandImage` and `collapseImage` rely on these values. The expand/collapse animation is only correct if they stay the same.

The fix is forced by the view model. It now declares `specialPrices` and `menuPhotos` as `OnItemClickListener`, so assigning `ItemListener` lambdas no longer type-checks. The view model and activity already take screen height from `CommonUtils.getScreenHeight` and action bar height from `DateTextUtils.getActionBarHeight`. The delivery order detail fragment takes status bar height from `DateTextUtils.getStatusBarHeight`. I'll move this fragment onto the same helpers and switch to `BindingAdapters.createGradientDrawable` for the drawable. Each call keeps its arguments and context.

One option is to leave `ScreenUtil` wrappers around that forward to the new helpers. I won't do that, because it keeps two ways of getting the same measurement. The sibling files have dropped those calls directly. `ScreenUtil.getNotchPaddingHeight` stays, since it is the only notch helper this code uses. That means the `ScreenUtil` import stays too, and the `SupportSQLiteQuery` import goes.

Types need checking. The view model adds `.toFloat()` after `CommonUtils.getScreenHeight`, so it probably returns an `Int`. In this fragment `mMaxDisplayHeight` is an `Int?` computed with integer arithmetic, so an `Int` fits. `contentHeight` is already wrapped in `.toFloat()`, so it doesn't matter whether `DateTextUtils.getActionBarHeight` returns an int or a float. I still need to check that `DateTextUtils.getStatusBarHeight` gives the same pixel value as the old `getSystemStatusBarHeight`. The activity and view model use `DisplayUtil.getStatusBarHeight` for this, so the two helpers should agree.

Two more checks. `DateTextUtils.formatDate` must read the pattern strings from the `datePattern`/`timePattern` arrays exactly as before, including in the branch where `hour` is `-1` and the time comes from `Date()`. `OnItemClickListener` must allow SAM conversion with the same (model, position, view) order. The photo handler writes `view.tag = position.toString()`, so a swapped order would quietly break the shared-element tag. The `as Drawable` cast on the gradient result stays, and `RippleDrawable` still wraps it with no mask. Other callers of the removed `ScreenUtil` and `ItemListener` members probably also need updating; a project-wide search will find them.

A test should cover the geometry and the strings. The first check is that `mMaxDisplayHeight` still equals screen height minus status bar and notch padding. The second is that expand and collapse still land on the same expanded height and the 3/4-of-width collapsed height. Booking date and time-slot text for a fixed calendar should match what the old formatter produced. Tapping a menu photo should tag the view with its position and open the photo viewer, and tapping a special price should still reach `onPriceInfoButtonClick`. Finally, the price-tier button should still show a rounded, ripple-backed background in the text colour, falling back to `premium_gold_text` when no colour is set.